The interface that sync screens use to report "what was synced and which remote it went to" has the unhelpful name DeviceCallback2. It reads like a numbered variant of DeviceCallback. Give it a name that says it carries a sync result, so callers and implementers understand its purpose at a glance.

The interface in package callback declares a single method, onComplete(T result, DeviceControllerObject remote), and its own doc comment already describes it as the result of a sync to a remote. Its name, though, suggests a second revision of DeviceCallback, which this fragment also imports. That makes the two easy to confuse. I'm renaming it to SyncResultCallback and leaving the method signature alone. No implementer's behaviour changes. The two host activities (the iCLICK copy-to-remote one and the PelriRo dialog one) need their import and implements clause updated. In this fragment, the field type, the import and setCallback change. AbstractSyncDataToPelriRoFragment's field and setResultListener change too.

A type alias or a deprecated subinterface kept under the old name would only prolong the confusion, and every user lives in this project, so a plain rename is cleaner. I still need to search the whole project, layouts and reflection strings included, for any remaining DeviceCallback2 reference. The check that matters is that everything compiles and that onComplete still reaches the host activity after a sync finishes.